The horizontal slide transitions in localizedComposable hard-code 260 ms in four separate tweens. A comment claims this equals MenuRouteTransition.durationMillis, but nothing enforces that. If the menu transition duration changes, the navigation slides will quietly fall out of sync with it. The slide timing should always follow the shared menu route transition duration, with no duplicated magic number to keep aligned by hand.

Today, when horizontalSlide is set, enterTransition, exitTransition, popEnterTransition and popExitTransition each build a slide with tween(260, easing = FastOutSlowInEasing). Forward navigation slides the new screen in from the full width on the right and the old one out to the left. Back navigation mirrors this. The only link to MenuRouteTransition.durationMillis is a comment saying the two numbers match. That is the actual problem: the coupling is documentation only. I will reference MenuRouteTransition.durationMillis directly in all four tweens and drop the comment sentence that is now redundant. I could pull the whole tween into a local val, but replacing just the duration keeps each branch readable and matches how the set completion animation in SetSequenceItem is being moved onto named SetCompletionTransition durations. Easing, offsets and the non-slide branches stay as they are.

The thing to check is that MenuRouteTransition.durationMillis is an Int, so it fits tween's durationMillis parameter, and that it is reachable from this file. Since the comment claims the value is 260, behaviour should be identical. It is still worth confirming the current value before assuming that. A test is mostly unnecessary. If one is wanted, it should assert that all four horizontal-slide specs use the same duration as MenuRouteTransition.durationMillis, rather than pinning a literal number.